In HomeFragment, the scroll listener that fades in the status bar color looks up the theme color resource again on every scroll callback. Scrolling fires constantly, so this is repeated work on a hot path. The color should be looked up once while the list is set up.

In onCreateView, the RecyclerView gets an OnScrollListener. Its onScrolled turns computeVerticalScrollOffset into an alpha capped at 255. It then calls getResources().getColor(R.color.themeColor) and passes alpha and the red, green and blue parts to the activity's setStatusBarWithScroll. The color is a fixed resource and does not depend on scroll position, so fetching it on every scroll event is wasted work during a fling.

I'll read the color once in onCreateView into a final local and let the anonymous listener capture it. A field would work too, but a captured final local is the smallest change and keeps the value next to its only use. A side benefit is that onScrolled stops touching getResources(), so a scroll event arriving late is less tied to the fragment's state. It still calls getActivity(), though, so that path is unchanged. Behavior should be identical: the status bar color at each offset should match what it was before, including full opacity from an offset of 255 on.